The callback methods in our API client objects (ArticleApi, WithdrawApi, AccountApi, NewsArticleApi and the others) never call the caller back when a request fails before any answer arrives, such as a network error or a response that cannot be converted. The failure is silently dropped, so a screen waiting on applyTheTask or reportArticleBrowsingHistory cannot tell a failed request from one still in flight. It cannot stop a spinner, show an error or retry. Every such method should hand its callback a recognisable "offline" answer on failure, without changing any method's signature.

Right now each method in ArticleApi enqueues its Retrofit call and gives the callback only `response.body()` when that body is non-null. `onFailure` is an empty override in every method. The comments say this plainly: I/O and conversion failures end without a callback, and a caller cannot tell a failed request from a pending one. WithdrawApi, AccountApi and NewsArticleApi follow the same pattern and also leave `onFailure` empty.

The cause is simply that empty `onFailure`. Retrofit sends transport errors and converter exceptions there, and probably cancellations too. Because nothing happens in that method, the caller's lambda never runs. For something like reportArticleBrowsingHistory, that means the caller never learns it should retry.

I want to keep the callback types as they are. Adding an error lambda, or passing a nullable body or a Throwable, would change every public signature and every call site. Instead I'll have `onFailure` call the existing callback with a shared offline answer, `failedRsp()`, defined in the models package. Callers already have to check the server's result code inside BaseRsp, so an offline value is one more case they can test for using the same fields. It needs to be generic, so that one function can be inferred as BaseRsp<ApplyTheTaskRsp>, BaseRsp<Any>, BaseRsp<List<String>> and so on. The paged endpoints in WithdrawApi, AccountApi and NewsArticleApi return BasePageRsp, so those need a matching `failedPageRsp()`. The news package has its own models, so it gets its own pair of these functions. What exactly these values hold still needs to be settled in the models files. It should be something callers can tell apart from any real server reply.

The scope is deliberately narrow. `onResponse` stays as it is. A non-2xx reply or a 204/205 still gives a null body, and the callback is still skipped for those. An empty body in searchWordOptimize is still dropped. So the callback still does not fire for every request. What changes is that a failure before any answer is no longer silent. The comments need to say exactly this and no more. Phrases like "success-only callback" and "failures are dropped" become false, while the remarks about null bodies stay true. doubleReward and getSearchWordOptimizePrize keep their notes about the untyped Any payload. receiveBrowserReward keeps its note about the mismatched Rep/Rsp naming.

A few things to watch. The callback now runs from `onFailure`, and on Android that is probably the same callback thread as `onResponse`, so callers shouldn't see a threading difference. I still want to confirm the client isn't configured with a different executor. Cancelled calls will now reach callers as the offline answer too. Any screen that cancels calls in onDestroy may react to that, so those call sites need a look. Each method must call the callback at most once per request, and Retrofit guarantees that only one of the two methods fires. The call sites in other files that relied on silence also need review, in case they now show errors twice.

For tests, I'd use a mock server or a fake Call. One test forces a transport failure and asserts the callback is invoked exactly once with the offline answer, checking whatever field marks it as such. A second test gives a 2xx reply with a body and asserts that body passes through unchanged. A third gives a non-2xx reply and asserts the callback is still not invoked, so that behaviour is pinned down rather than changed by accident. I'd repeat the failure case for one paged endpoint, to cover `failedPageRsp()` and its type inference.